The feedback-email helper in the help/feedback package is being consolidated under a new name. Several activities still reference it and other helpers under old names. TellAFriendActivity's "unhappy" button must keep opening the feedback email with the fixed subject "Ich bin unzufrieden" so the build compiles and behavior stays the same.

Right now TellAFriendActivity imports FeedbackSender from the help.feedback package. Its unhappy click listener constructs that class with the activity and calls sendFeedbackWithSubject("Ich bin unzufrieden"). Afterwards it records an "unhappy-email" event through AnalyticsTracker. Elsewhere the feedback email sender is being unified under one class in the same package, and callers such as NoBlinkingAdBannersTodayActivity and RateFiveStarsActivity switch to it from SupportEmailSender. Once the old name goes away, this activity will not compile unless it follows.

The fix here is only a rename at the import and at the constructor call. The subject string, the ordering with the analytics event afterwards, and the event labels stay as they are. I am assuming the unified class keeps the same constructor and a sendFeedbackWithSubject method with the same meaning, and I still need to confirm that. I also want to check whether FeedbackSender still has any remaining users before it can be dropped. A test should check that tapping the unhappy button launches an email intent carrying that exact subject, and that the "unhappy-email" event is sent.